The app still builds against the old Android Support Library. Fragments, loaders, the swipe-to-refresh list, the local broadcast manager and the AppCompat alert dialog in the measures screen, and in many other screens, all come from android.support packages. That library is no longer developed, and newer AndroidX-based dependencies can't sit next to it cleanly. The whole codebase should move to the AndroidX equivalents, with no change in behaviour. Every screen, including the measures list with its pull-to-refresh and its OK-only message dialog, should work exactly as it does now.

In ZalretecMeasuresFragment every framework class outside the platform comes from the Support Library: NonNull, ActivityCompat, Fragment, FragmentManager, FragmentTransaction, LoaderManager, CursorLoader, Loader, LocalBroadcastManager, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. showMessageOk also builds its dialog through the fully qualified android.support.v7.app.AlertDialog and its Builder. All of these have direct AndroidX counterparts with the same API. Fragment-related classes go to androidx.fragment.app, loader classes to androidx.loader, ActivityCompat to androidx.core.app, and LocalBroadcastManager and SwipeRefreshLayout to their own artifacts. RecyclerView moves to androidx.recyclerview.widget and the dialog to androidx.appcompat.app.

The migration can't be done one file at a time. A Fragment from androidx.fragment.app won't accept a support-library FragmentManager, and the loader callback signatures have to match the loader package the fragment uses. So the other screens change in the same pass. That includes the fully qualified Loader types in WorkoutListFragment5's onCreateLoader, onLoadFinished and onLoaderReset, and the Material Snackbar text id in ShareActivity. The Gradle dependencies and probably the layout XML tags for RecyclerView and SwipeRefreshLayout still need a look, as do the Jetifier and AndroidX gradle properties. I keep the fully qualified AlertDialog form in showMessageOk rather than importing it, so the change stays a name swap and can't collide with android.app.AlertDialog if that is imported elsewhere.

The risk is a missed reference, most likely in XML, which would only fail at inflation time. A build check plus opening the measures screen should confirm things. That means pulling to refresh, receiving a local broadcast, and showing the OK dialog, all without class-not-found or cast errors.